Registration accepts a verification code even if the user changes the email address after the code was sent. A code sent to one mailbox can then register a different address. Registration should only succeed when the code was sent to the email being registered, so that ownership of the address is actually checked.

Right now the send-code handler generates a six-digit `verificationCode` with SecureRandom and mails it to the email field. The register handler validates the inputs, including the password rule, and then calls into `userService`. Nothing ties the stored code to the address it went to. A user can request a code for mailbox A, edit the field to B, enter A's code, and register B. The fix is to record the address at the moment the code is generated and sent. Then, in the register handler after the password check, I refuse with "请先向该邮箱发送验证码" if the current email does not equal the recorded one.

I could clear the code whenever the email field changes, but that would need a document listener and is easier to get wrong. Comparing against the recorded address is simpler. Using `email.equals(codeEmail)` also covers the case where no code was sent, because `codeEmail` is still null then. A test should send a code to one address, switch the field to another, and confirm that this error dialog appears.